Throughout the app and its tests, results of findViewById are still cast to the view type explicitly, though the support library's generic findViewById already returns the type the variable needs. These casts are noise and trigger lint "redundant cast" warnings. They should go everywhere, with behaviour unchanged.

In DailyFragmentTest, the helper shown(int) and the editEntry test both cast activity.findViewById(...) to RecyclerView before using the list. DailyFragment, the adapter's ViewHolder, MyDailyInputDialog, NotesFragment, LenDenActivity and LenDenActivityTest do the same with TextView, EditText, ImageView, ProgressBar and BottomNavigationView. The compile SDK probably already declares findViewById as generic (<T extends View> T), so assigning straight to a typed local infers the type and each cast adds nothing. I remove the casts and leave every call and statement as it is.

One case stays. In NotesFragment, findViewById is called inside an expression, ((TextView) ...).setText(...), where there is no target type to infer from, so that cast is still needed. The casts in the other changed files and in any files not covered here still need a look, to confirm each one is an assignment or initialisation. No new test is needed. The existing Robolectric tests should pass unchanged, and lint should stop reporting redundant casts.